The download screen still calls the old names for the service's download-task list and the network-manager check. Those APIs are being aligned across the app. The screen should keep showing the video count and keep running its network-checked action under the current names.

DownloadFragment gets the task count from KankanService in two places. The first is at setup, right after it fetches the service instance. The second is in refreshVideoCount, which null-checks both the service and the array before reading its length and sending it through sendVideoCountMessage. The select-all path disables selectAllLayout and then hands a Runnable to NetworkStateManager with request code 1. Related fragments are being moved to a matching set of names: CommonEmptyView states, and the service's scanning check in place of an unavailable check. So the service accessor and the network call here probably need to follow, using getTaskList and checkNetworkWithFailure. I still need to confirm those exact signatures on the service and the manager.

I am keeping this to a straight rename. The arguments and the guards stay exactly as they are. One thing stands out: the setup path reads length without a null check, unlike refreshVideoCount, and I should confirm whether getTaskList can return null. A test should pin down two things. First, the count message carries the task-list length, and 0 when the service is absent. Second, the select-all runnable still fires after the network check passes.